Reminder handling is split across two classes in the data package: one works out and schedules the study and QOTD alarms, and a separate broadcast receiver posts the notifications. Scheduling and posting belong together, so folding them into the receiver leaves a single place to maintain.

At present a separate class, Reminders, owns scheduling and the shared constants STUDY, QOTD and EXTRA_KIND. ReminderReceiver only reads those constants back when it builds the notification. SettingsActivity calls Reminders.schedule(this) whenever the reminder toggles change, DebugActivity calls it after clearing the store, and SettingsTest calls it directly. The receiver cannot work without Reminders' constants, and the PendingIntents that Reminders builds point at the receiver. So the two are one concept split in half. I'm moving schedule and its helper into ReminderReceiver and keeping the constants package-private there.

The callers keep the same schedule(Context) signature and only change the class name, so SettingsActivity just swaps its import and call. The old Reminders class probably goes away, but other references to it still need checking. The behaviour must not change. SettingsTest should still show that study frequency indices 0 to 2 give intervals of 1, 2 and 7 days, that the QOTD reminder repeats daily, that firing an alarm opens the Dashboard, and that "Never" together with QOTD off cancels every alarm.